In the node template panel, loading a long template makes the preview browser take up as much height as the page itself. The panel gets stretched, and the template editing area loses its room. The preview should stay a reasonable size, scroll its own content, and leave space for the template.

BrowserBean puts a JEditorPane inside a JScrollPane's viewport and adds the scroller at BorderLayout.CENTER. The scroller's preferred size is probably derived from the viewport view, which means from the HTML pane's preferred height, and that grows with the rendered page. Once a tall page loads, the layout of the enclosing nodeTemplatePanel gives the browser a large share of the height and crowds out the template area. I plan to give the scroller a fixed preferred size of 300 by 200. The page then scrolls inside the viewport, and the browser's requested size no longer depends on the content. I prefer this to overriding getPreferredSize on the editor pane, because the pane still has to report its real height for scrolling to work.

In NodeTabsTest I load a page made of sixty repeated paragraphs, set the panel to 760 by 480, and call doLayout. The test pins down two things about templateBrowser. Its bottom edge stays within 480, and its top sits below 200, which shows the template content above it still has room. I should probably check whether other users of BrowserBean rely on it growing with its content.